In the car news "more" list, tapping praise (赞) or stamp (踩) on an item sometimes changes the wrong item or the wrong counter. If the user votes on one row and then taps another row, or picks another vote, before the server replies, the reply is applied to whatever was tapped last. A refresh with no vote (status 2) also overwrites the item's stored vote with 2, so the row stops showing how the user voted. Each successful vote should raise the right counter on the row it was sent for, and a plain refresh should leave the stored vote unchanged.

Right now requestCarKnowledgeComment passes the adapter itself as the request callback. When a comment request succeeds, onSucess sends an empty message 2 to the handler, and the handler calls setCommenSuccessUI(praiseAndStamp). That method reads list.get(currentPosition), raises the praise count for 0 or the boring count for 1, and then always calls setCommentStatus(status). So both the row and the vote come from adapter fields at the moment the reply is handled, not at the moment the request was sent.

That is the cause. praiseAndStamp and currentPosition are overwritten on every click. Two quick votes on different rows mean both replies read the second row and the second vote. The first row never changes, and the second row may be counted twice. The field comments even say the value must be set before the request goes out, which only holds while one request is in flight. The second problem is separate. A status of 2 raises no counter, but it is still written into commentStatus, which wipes the row's real vote.

I want each request to remember its own row and vote. I could queue pending requests or block clicks while a request is running, but both add state and change how the list feels. It is simpler to copy currentPosition into a final local and make status final in requestCarKnowledgeComment, then give HttpRequest an anonymous RequestResultCallBack that closes over them. On success, with errorCode 0, it sends message 2 through obtainMessage with the row as arg1 and the vote as arg2. The work still goes through the handler, so setCommenSuccessUI still runs on the looper thread that created the adapter, as before. setCommenSuccessUI then takes the position as a parameter instead of reading the field, and the handler passes msg.arg1 and msg.arg2.

Other callers have to follow. The adapter's own onSucess stays, because something else may still use the adapter as a callback, but it now has to fill both message arguments, and it uses currentPosition and praiseAndStamp as the last clicked row and vote. The broadcast receiver calls setCommenSuccessUI(currentPosition, type), so broadcasts still go to the last clicked row. In setCommenSuccessUI, commentStatus is now set only when status is not 2. The field comments should say that each request keeps its own row and vote. The new callback's onFailure does nothing. I should check whether the adapter's own onFailure did anything that vote failures still need, such as showing a message.

One edge case remains. The captured position is an index, and the comment still says it must be valid. If the list is replaced or shortened while a request is in flight, the index may point at a different item or past the end. I should check how this adapter's data is refreshed. Another adapter in the project now resets currentPosition to -1 when its list is replaced, which suggests lists do get swapped under pending work, and whether this adapter needs similar handling is something I still have to look at. A reply with a nonzero errorCode, or a null result, should send no message at all, the same as before.

A test should send votes for two different rows, or two different votes, before either reply arrives, then deliver the replies in either order. Each row should get exactly one increment of the counter matching its own vote. It should check that a status-2 update, from a broadcast whose type extra is missing and so falls back to 2, leaves commentStatus and both counters unchanged. It should also check that a failed reply changes nothing.